After login, the main screen's tab bar is empty because no tabs are registered, so a lawyer has no way to reach their account pages. The launcher should show a "我的" (account) tab with its icon that opens the account section, so those screens are reachable from the app's entry point.

MainActivity builds its tab bar from three parallel static arrays: TAB_FRAGMENTS, TAB_TITLES and TAB_ICONS. Today all three are empty, so after the login request (REQUEST_LOGIN) returns there is nothing to show and currentTab probably stays at -1. The account fragment already exists in the account package, so the missing piece is registering it as the first tab. I am adding it by extending the arrays rather than building tab-specific setup code, because the tab-bar logic presumably already iterates over these arrays. The arrays must stay the same length and in the same order, or titles and icons get paired with the wrong fragment. I also need the ico_account_selector drawable to exist.

The launcher test counts tabs through its TABS constant, so it moves from 0 to 1. That test should pin down that login opens first and that exactly one tab appears afterward. The account screens pass AccountLawyerTimeList back through a Bundle from the time dialog, so that class also needs to become Parcelable. Its parcel write and read order must match: planNum, circulNum, then timeNum.